The Os session payload marks its name, versionCode and versionName fields with unclear annotations, nc.a_2 and nc.c, instead of Gson's standard ones. Those fields should be serialized under their intended JSON keys in the same way as the other session data classes.

Today each field in Os carries @a_2 plus @c with its wire name, imported from the nc package. It is unclear what those types are. If Gson does not recognise them, an exposure-filtered Gson would skip these fields, and the JSON keys would depend on field naming rather than the explicit names. I want Gson's Expose and SerializedName on each field, keeping the key strings "name", "versionCode" and "versionName" exactly as they are. The nullable types, including the Integer versionCode, stay untouched.

The same switch is needed across the sibling data classes: Application, Identities, Network, WsResult, Tag, WsIdentity and Referrer. The Kotlin files could import under aliases so that the annotation sites stay as they are. In Java I would rather write the real names. Loggers that use the vn types move to slf4j where they occur. A test should serialize an Os with an exposure-filtered Gson and check the three keys.